The test docs still open with internal tracker codes such as "J14" and "J16". These codes mean nothing to a reader and will go stale. The test descriptions in SummerVillageTest, and the matching ones in the village and town bench tests, should describe the scene in plain words, such as "The village on a summer noon in Moscow", with no opaque labels.

The KDoc on SummerVillageTest starts with "J14 on a summer noon in Moscow" and then lists what the summer village scene checks: the UFO abduction, the cart ride, the storks, grandpa's rare scenes, grandma's yoga, the kite, the mushroom walk and so on. The "J14" prefix is an unclear code that says nothing about what is being tested. The sibling tests use the same codes. VillageTest has "J14" on its class and method docs, and TownBenchTest has "J16" on both of its docs. I'm removing them in all three places so the tests read the same way.

Deleting the token alone would leave "on a summer noon…" without a subject. So I replace it with "The village", which names what the scene is about. The rest of the sentence stays word for word. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. I still need to grep the other changed files for leftover "J1x" prefixes so none survive.